Analytics calls in the ad placements use an oddly named logging method, `logEvent5`, instead of the logger's plain `logEvent`. The mismatch makes the calls harder to read and search, and it invites confusion about which method to use. Every ad-analytics call in browser history, bookmarks, the security report and the photo manager screens should go through the ordinary entry point. Event names and parameters must not change.

In this fragment, `AnalyticsLogger.logEvent5` is called in four places: the ad-viewed callback, `cancelPendingLoads` when a pending loader is cancelled, placement-shown handling right after `requestAd()`, and the load listener once a non-empty list of native ads comes back. Each call passes an event name such as "App_ManyInOne_AdViewed" or "App_ManyInOne_Status" plus a flat key/value `String[]` tagged with "BrowserHistory". The only thing wrong is the method name. I'm switching all four to `AnalyticsLogger.logEvent` with identical arguments, so the events and their parameters stay the same.

I'll keep this a pure rename rather than restructuring the arrays or adding a helper. That keeps the scope small and the dashboards intact. The same switch has to happen in the bookmarks fragment, the security report view, the similar-photos and photo-manager-main activities, and other files. Some call sites there pass varargs instead of an array, so `logEvent` presumably accepts both forms. I still need to confirm that overload exists and behaves like `logEvent5`, and I need to check for any remaining `logEvent5` callers before removing or deprecating it. A test should pin down that these events still arrive with the same names and key/value pairs, especially the Cancel and Success status events.